When Bluetooth turns on again, or onResume runs a second time, the BLE fragment builds a fresh controller, but the GATT server opened by the earlier controller stays open and is leaked. The earlier GATT server should be closed before the new controller takes over.

Right now startOperation guards against being called more than once by calling stopScan on any existing bleController before it creates a new BleController. It does nothing about the GATT server that the previous controller opened. So when a Bluetooth STATE_ON broadcast or a second onResume reaches this method, the old server stays open alongside the new one. The controller already exposes stopBleGattServer. The simplest fix is to call it right after stopScan, inside the same null check. That keeps all teardown of the previous controller in one place at the top of the method. It also runs before the location and compatibility checks. So even if no new controller is built on API 31+, the earlier server still gets closed. I'll update both comments that mention only the scan.

A test should open the fragment and grab the controller's mBluetoothGattServer through reflection. It should then send an ACTION_STATE_CHANGED broadcast with STATE_ON, idle the main looper, and assert that the earlier server's shadow reports it as closed.